The Google sign-in job is only covered halfway. Today a test hands a made-up token straight to the landing screen's view model. It never clicks "Continue with Google" on the authentication screen, never opens the landing screen, and never goes through Google's sign-in result. So a break anywhere between the button and the view model would go unnoticed. The wanted coverage is the whole user path. Clicking "Continue with Google" should lead to the landing screen and its Google button. The ID token Google hands back should reach POST login. The signed-in user should end up on the main screen with their email saved in the session.

Right now SocialLoginTest covers Google by asking a host activity for MainViewModel and calling continueGoogle with a token. Its header comment explains why: the landing screen, MainActivity, needs its data-bound layout, which inflates only once the app's data-binding mapper is built, so the view model was borrowed from the authentication screen instead. That skips the part a user actually touches: the "Continue with Google" button, the intent that opens MainActivity, MainActivity's Google button, and the handling of Google's activity result. I want that path driven end to end. Since the landing screen now needs to come up with its binding, I'm assuming its layout inflates under Robolectric. I should confirm that before relying on it.

The new test belongs in AuthenticationScreenTest, where the click helper and backend already live. It registers a Google identity for "google-id-token" with the backend and clicks "Continue with Google". It then builds MainActivity from the intent the application started, clicks binding.google, and takes the intent MainActivity started for a result. Google's own UI can't run here, so I fake its answer: a GoogleSignInAccount carrying the ID token goes back through receiveResult with RESULT_OK under the "googleSignInAccount" extra. Building the account through zaa is awkward, since the name says nothing and I'm not sure it holds across Play Services versions. But it's the way to get an account object with that token. The login call is asynchronous, so the test loops a fixed 1500 times on idling the main looper and scanning the started activities for ModernMainActivity, skipping only the pause once it appears.

The test should pin two things: the started component is ModernMainActivity, and SessionPrefs holds grace@example.com. Once this passes, the Google case in SocialLoginTest is redundant, so I delete it. I also rewrite that file's comment to say it covers Facebook only, because the real Facebook SDK screen can't answer in a test, and that Google's path runs whole in AuthenticationScreenTest.